The model class that holds a site on the map and in the site list uses names that have nothing to do with what it stores. The site id sits in a "product id", the country in a "short description", the address in a "long description", the chosen device or group id in a "sort order", and latitude and longitude in "monthly" and "yearly" prices. Anyone reading the add/edit screen, the map or the list has to keep that mapping in their head, and comments already need to explain it. The fields and accessors should be named for the site data they carry, with no change in behaviour.

Today the class keeps eight fields named productId, displayName, tier, shortDescription, longDescription, sortOrder, monthlyPrice and yearlyPrice, each with a plain getter and setter. Every caller uses them for site data. GlobalMapFragment fills the id and name from the "Id" and "Name" JSON keys, puts the TargetType in tier and the owner id in sortOrder. The add/edit activity stores geocoded latitude and longitude through setMonthlyPrice and setYearlyPrice. SiteListAdapter shows the display name and, as the country, the short description. The names are simply wrong for this use, and comments like "Lat and Lon are stored in the monthly and yearly" are there only to make up for it.

I am renaming each field to what it holds, in place: siteId, name, targetType, country, address, targetId, latitude, longitude. The types stay as they are, including boxed Integer and Double, so null still means "not set". I am also rewriting the Javadoc: targetId is null until the site's device or group is picked, and latitude and longitude are set independently. A wrapper or adapter class over the old names would keep the confusion alive, so a straight rename is cleaner. The class name itself stays for now, so only member references move. Every caller has to switch over: the parameter list built for requests 62 and 63, the geocodeAddress doc and body, the targetId null check and targetType switch in validation, the map parsing, and the list adapter. A few adapter comments still say "sort order" and should be corrected along with the code.

The order and content of the submitted parameters must not change: id or "null", name, country, type ordinal, target id, quoted address or "null", latitude, longitude. A test should build a site, run it through the submit path and check that list. It should also check that parsed map JSON puts the owner id into targetId and Lat/Lon into latitude/longitude. Finally, it should check that a null targetType or targetId still shows the offline icon.